When a chat is shown a second time, it should start over with its full conversation list and full records. Today it can come back empty or with records missing, steps queued from the earlier showing can still fire into the new one, and input can stay blocked. Separately, the "next" arrow's animation plays once instead of looping. A chat reopened in the same story should behave exactly as it did the first time, so players see every line and can make their choices.

Right now bindData clears dataList if it is non-empty and then assigns the caller's list itself to dataList. The problem shows when the same list comes back. On the second bind, dataList is that same list, so clear() empties the caller's data before it is assigned again, and the chat comes up with nothing. Opening a conversation has the same kind of problem. recordsList is set to the conversation's own getRecords() list, so any later change to recordsList probably also changes the stored conversation and leaves less for the next showing. I'll have dataList hold a new ArrayList filled from dataBeanList, skipping the fill when the caller passes null. recordsList becomes a new ArrayList over the records. The record objects themselves stay shared, so start-flag changes still land on the real data, and I'll update both comments to say so.

Copying is better than just removing the clear(), because a clear() on a list we own is fine, and owning the lists keeps later edits off the caller's data.

A reset also has to drop playback steps still queued on the handler from the earlier showing, so I'll call removeCallbacksAndMessages(null) there. I'll also set inputEnabled back to true next to selectedPosition and recordIndex, because a chat left mid-step could otherwise reopen with input blocked.

The arrow animation calls setRepeatMode(Animation.INFINITE), but INFINITE is a repeat count, not a mode. It should be setRepeatCount.

A test should open a chat, go through it, show it again with the same list, and check that the whole conversation list and every record appear and that input is accepted.